Several spots in the notification detail screen are hard to read because of misleading names and bare numbers. A TextView that shows a status is called `id`. Two preview intents are called `imag` and `img`, and `img` is also the name of the screen's image view. A parameter holding a transaction id is called `kd_tbl`. A parameter holding base64 image data is called `imgPath`. An encoded check time is called `load_comment`. The SDK checks compare against raw 33 and 29, and base64 decoding passes a bare 0. I want clearer names and named constants with exactly the same runtime behaviour, so the next person editing this screen isn't misled.

The detail screen works, but several names describe something other than what they hold. In the parameter list adapter, the TextView bound to `ket_row_tv` shows `getStatus()`, yet it is named `id`. In `onViewClicked`, the two intents that open `PreviewImage` are named `imag` and `img`. The second one is the real problem, because `SetImagePost` calls `img.setImageBitmap`, so `img` is already the screen's image view. A local Intent with the same name shadows that field inside the `imgv_done` branch. Anyone who later touches the image view from that branch would get a compile error or write something confusing.

The method parameters have the same issue. `DeletePosting` takes `kd_tbl` and sends it as `strid`. Callers pass a transaction id, so I'm renaming it `idtrans`. `UpdateDataDone` takes `imgPath` but posts it as `img_bin`. What it carries is encoded image data, not a file path, and the name `imgPath` invites someone to pass a path there. I'm renaming it `imgBin`, which also matches the parameter name `SetImagePost` already uses. In the two loaders for done images and comments, the local `load_comment` is really `swktu` with spaces replaced by `%20`, used as the `waktu_check` query value. I'm calling it `waktuEncoded` in both places.

For the numbers, `CheckPermission` asks for `READ_MEDIA_IMAGES` when `SDK_INT >= 33`, and `onRequestPermissionsResult` branches on `SDK_INT < 29`. I'm replacing these with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are 33 and 29, and keeping the comparison operators unchanged. That way the boundary versions still land in the same branches. In `SetImagePost`, `Base64.decode(imgBin, 0)` becomes `Base64.DEFAULT`, which is also 0, so the decoding does not change. The same flag spelling belongs in the other screen that decodes captured images, and I'm making the matching naming fixes in the upload and history screens, so the style is consistent across files.

I considered going further: switching the `%20` replacement to proper URL encoding, or pulling the duplicated timeout and URL code into shared helpers. I'm not doing that here. Proper encoding would change the query string for characters other than spaces, which the server might treat differently. Helpers would turn a rename into a behaviour change. The point of this change is that nothing observable moves, so I'm keeping it to names and constants only.

Renaming parameters and locals does not affect callers, since Java passes arguments by position. The form field keys `strid` and `img_bin`, the `link_img` extra, and the `waktu_check` query name all stay exactly as they are. I still need to check that no other variable in those scopes already uses the new names. `previewIntent`, `previewDoneIntent`, `tvStatus`, `waktuEncoded`, `idtrans` and `imgBin` should all be unused in their methods, and a compile will confirm it.

A test should pin down that behaviour is unchanged. `DeletePosting` should still post its argument under `strid`. `UpdateDataDone` should still post the image string under `img_bin`. Both preview clicks should still start `PreviewImage` with the right `link_img` value. On API 33 the permission request should still include `READ_MEDIA_IMAGES`, and on API 32 it should not. On API 28 and 29 the result handler should take the same branches it takes now. Decoding a known base64 string through `SetImagePost` should give the same bitmap bytes as before.